The drag-to-reorder touch callback calls methods by short, unclear names (b, e, h, a) rather than the RecyclerView and ItemTouchHelper API it relies on. This breaks building against the support library and hides intent. The code should use the real, readable API names.

Right now getMovementFlags wraps the flags through b(...), onMove compares viewHolder.e() with target.e(), hasDifferentViewType checks h() on each holder, and the long-press override is a(). These stand in for makeMovementFlags, getAdapterPosition, getItemViewType and isLongPressDragEnabled. With the unclear names, the override of a() probably never registers as the long-press hook on a normal ItemTouchHelper.Callback, so dragEnabled would not take effect. I am mapping each call to its framework name and keeping the logic as it is. The type check still runs before the comparator, and the flags still pass 0 for swipe.

The fragment that uses this callback has the same problem. It calls setArguments, startDrag and scrollToPosition through short names, and it binds the adapter through bindItemClick and bindTouch, which the new adapter API calls setClickListener and setEditListener. Those call sites have to change in step, and the adapter class itself still needs a look. A test should check three things. Dragging between holders of different view types returns false. onMove passes the adapter positions to the comparator. Long-press drag follows dragEnabled.